The result-page adapter has names that mislead anyone reading it. The helper that builds the remark text for each row is called as though it answers a yes/no question, yet it returns a display string. The loop that parses the draw-result JSON names its per-item object with a stray "1" suffix, as if a second object existed. The same kind of naming noise shows up across the app's adapters and activity. I want these names to say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In the result page adapter, onBindViewHolder builds each row's label from the item number, the draw date, the first five characters of the draw time, and a remark. The remark comes from hasRemark(row.getText()). That method starts from an empty string and then checks whether the text has at least one character and is not the literal "null". Its name reads like a predicate returning a boolean, but it hands back text that goes straight into the label. Anyone scanning onBindViewHolder would expect a condition there, not a string. Its job is to turn the raw text into display form, so I'm renaming it formatRemark. It is private, so the only caller to update is in onBindViewHolder.

The parsing loop copies each element of jArray into a Data row, reading keys "a" through "o" into the draw result, id, date, time, item number, active flag, the four pantun fields, text, A1, the two a1 messages and A2. The local variable is called jObject1, but there is only one object per iteration. Calling it jObject matches the statement parser elsewhere in the app, which already uses jObject. I'm keeping the key letters, the setter calls, their order and the getInt for "f" exactly as they are, because any slip there would silently break the mapping.

I'm leaving the remark logic alone: the length and "null" checks and the try block. This is a naming cleanup, and changing behaviour would mix two kinds of change in one step. I'm also not touching the misspelled public setter names here, such as seta1Message1. Those are probably referenced from other classes and belong to a wider rename that would need its own look.

This pass also covers the sibling files: the winning-record callback typo, the default-printer constant spelling, the statement parser class name, and the vague locals in the void adapter. Nothing new needs a test. The existing behaviour to pin down is that a row whose text is "null" or empty still shows the same label as before, and that every parsed field still lands in the same setter.